The injection code for the add-disease screen calls the shared app-level component and the base-activity injector through single-letter or otherwise unclear names such as f(), d(), a(), h(), g(), j() and c_2.c. Nobody reading it can tell which dependency each call supplies, so mistakes like wiring the Gson provider to the application accessor are easy to make and hard to review. The same pattern appears in the other screen components. Every call should use a name that states what it provides or injects, with injection behaviour exactly as it is today.

Right now injectActivity on AddDiseaseActivity calls com.jess.arms.base.c_2.c with the presenter from addDiseasePresenterProvider, then c_2.d with a fresh k_2, and then YBaseActivityMembersInjector.injectBaseDependency with a new BaseDependency. The nested provider classes each return Preconditions.checkNotNull of some appComponent accessor: f() for Gson, d() for Application, a() for AppManager, h() for ImageLoader, g() for RxErrorHandler and j() for IRepositoryManager. The only link between a provider and its accessor is the return type of get(), which is a thin safeguard when the names mean nothing.

I want each call to say what it does. The base injector becomes BaseActivity_MembersInjector with injectMPresenter and injectMUnused, k_2 becomes Unused, and the accessors become gson(), application(), appManager(), imageLoader(), rxErrorHandler() and repositoryManager(). I could add a comment beside every call instead, but comments drift and the compiler never checks them. Renaming the real members gives every caller the same readable names and makes the compiler catch a mismatch. These names have to exist on the AppComponent and base-activity classes, so I still need to confirm there that each method returns the type its provider expects.

Behaviour must not change. The presenter still comes from the provider, a new Unused and a new BaseDependency are still made on each injection, and the null check keeps its message, "Cannot return null from a non-@Nullable component method". AppComponent is still queried on every get() and never cached. Order matters too: the presenter first, then the unused field, then the base dependency. DaggerMainComponent, DaggerAddCheckTemplateComponent and ErrorNoteComponent use the same calls, and so do probably more components, so all of them must move together. ErrorNoteComponent also passes appComponent.f() straight into injectGson, and that inline call needs the rename as well. If one component is missed, the build breaks once the old names are gone, which at least makes the gap visible.

A test should inject an AddDiseaseActivity with a stubbed AppComponent and check three things: the presenter field holds the provider's presenter, and the unused and base-dependency fields are set. It should also check that each provider's get() returns exactly what the matching accessor returns. Finally it should check that a null from any accessor throws NullPointerException with the message above.